Every view delegate casts the result of `getActivity()` to its own activity class, and casts each `get(R.id...)` lookup to the widget type. This screen is one example. The casts add noise and repeat types the fields already declare. The lookups should read without casts, and behaviour should stay the same.

In `ExplainView`, `initData` casts `getActivity()` to `ExplainActivity`. `initWidget` casts `get(R.id.tv_content)` to `TextView` and `get(R.id.wv_content)` to `WebView`. The same pattern is repeated across `ConfirmOrderView`, `ConfirmOrderNewView`, `ConfirmOrderDetailView` and `OrderDetailView`. The cause is probably in the `ViewDelegate` base class: its accessors return plain base types, so each caller has to downcast.

I would rather make those accessors generic in the base class, so the return type is inferred from the assignment target, than keep per-call casts or add one typed helper per widget kind. The cast still happens, just inside the base class. A wrong id therefore still fails at runtime as before, now as an unchecked cast. Inference needs a concrete target. Field assignments provide one, and so do typed locals such as the `NestedScrollView` ones. In `OrderDetailView`, the `instance` field is assigned before the local `PreferencesHelper instance` that shadows it, so that assignment still targets the field. The remaining delegates need the same cleanup. The main check is that everything compiles, and the screens should still find and show the same widgets.